The analytics bridge reads its debug flag from a different settings class than the Facebook bridge and other plugins do, so one switch does not control logging everywhere. Firebase analytics should follow the same shared settings class and debug flag as the rest.

RedFirebaseAnalytics imports Settings2 from app.common.util and reads Settings2.DEBUG in init and in both JSONException handlers. The Facebook bridge imports a Settings2 from another package and reads and writes debugEnabled, which its setLogMode sets. So the two bridges probably read separate flags. Flipping logging through Facebook.setLogMode would then never reach the analytics code. The new shared class in sdk.plugin.common exposes a mutable static field named debug, default false, and the Facebook bridge is moving to it too.

The fix here is narrow. I repoint the import to sdk.plugin.common.Settings2 and read Settings2.debug at all three sites. In this file the flag is only copied into a local and never used, so behaviour does not change. The point is that it compiles against the single class once the old settings classes go away. I still need to check whether anything else references app.common.util.Settings2 before it is removed. A useful test is that setting Settings2.debug is the value both bridges see.